The static flag `PAPERBOY.soundEnabled` is misleadingly named. It is read from the `Glu-Sound-CPET` property and does not turn sound on or off. It makes the sound players rebuild the clip or player on every play instead of caching it. Give it a name that says what it does, so maintainers stop misreading the cache logic.

Today `PAPERBOY.soundEnabled` is parsed from the `Glu-Sound-CPET` JAD property. In this sound player, a clip is rebuilt when the cache has no entry or when the flag is set, and the old one is unloaded first. At play time, the clip is read straight from `clipCache` only when the flag is clear. Otherwise `loadSound` runs first. Nothing about this means "sound is enabled", and the comments repeat the misleading name. I am renaming it to `createPlayerEachTime`, which matches what CPET probably abbreviates. I prefer this to leaving the name and adding explanatory comments, because the name is what readers trust at each use site.

This is a pure rename, so the conditions and their polarity stay exactly as they are. The property key also stays the same. Every reader has to change together, or the build breaks: `PAPERBOY`, `SoundPlayer`, `ClipAudioPlayer`, and `MediaAudioPlayer`, including its stop path that chooses between `deallocate` and `unloadSound`. I will also update the comments. A quick check is that the build compiles and that behaviour with `Glu-Sound-CPET` set to both 0 and 1 is unchanged.